The watch-face rendering code uses swapped names for its two display adjustments. The call named "setColorFilter" takes a brightness percentage and darkens colour renderings. The call named "setDimLevel" takes a colour and tints gray renderings. Anyone reading the settings code in the activity, or writing a new watch face, is likely to pass the wrong kind of value to the wrong call. The goal is for each adjustment to be named after what it does, with no change in how the face looks.

Today the activity calls watchFace.setColorFilter(settings.brightness, true) whenever the brightness setting changes or on the first pass. The abstract method on AmbientWatchFace declares that same parameter as "brightness", and LayerDrawer stores it in its brightness field, which scales colour renderings. The drawColorFilterVal branch maps names like COLOR_FILTER_MODE_COLOR_RED to ARGB integers and passes them to setDimLevel. LayerDrawer keeps that value in a field called dimLevel and uses it to tint the desaturated matrix when it is not -1. The names are crossed, and the comment "leaves the dim level unchanged" repeats the confusion.

I'll rename rather than add aliases, so the misleading names cannot linger. The brightness path becomes setBrightness on AmbientWatchFace, WatchFaceRenderer and LayerDrawer, and the abstract parameter changes from "notify" to "invalidate" to match the implementation. The tint path takes over the name setColorFilter, and the dimLevel field becomes filterColor. Because setColorFilter keeps existing but changes meaning, any caller I miss would still compile and quietly pass a brightness where a colour is expected. Before finishing I need to check every other subclass and caller of these methods. The activity's only edits are the two call names and the comment.

Behaviour must stay the same. An unknown filter name still changes nothing. NONE still sends -1, which leaves gray renderings untinted. The tint calls still pass false for invalidate, and the brightness call still passes true. A test should confirm that setBrightness scales colour output, that setColorFilter with red tints gray output, and that -1 leaves it gray.